When a PDF link in the PDF viewer points at a document the back end doesn't have, and the server answers 404, the user needs to be told clearly that the download failed. Nothing in the tests currently pins that behaviour down, so a regression could leave people staring at an empty viewer. A test should show that a failed download surfaces the message "pdf文件下载失败".

The existing test for NewPDFViewActivity starts a local BackendServer, passes "link" and "name" extras in the intent, and checks that the document renders and the cached file appears under the winner directory of external storage. It covers only the happy path. The failure path is what users hit when a document has been removed, and I need a test that proves they get a toast rather than silence. The activity probably downloads on a background thread and posts the toast to the main looper. I still need to confirm that a 404 reaches the same error handling that shows "pdf文件下载失败".

The new test mirrors the success test. It sets storage to mounted, starts the server on port 0, and requests a path like /docs/gone.pdf that the server should not serve. The server also has to be stopped in a finally block. Since the download is asynchronous, I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowToast.getLatestToast() is non-null. Then I assert the exact toast text. The test must not pass just because some other toast appeared first, so the exact string matters.